The slide show screen does not build or run against the editor's current classes. It relies on a separate SlideShowListener interface, a LibraryProvider helper and a LayoutIds constant instead of the slide show view's own listener, the SOLib library and the slide show layout resource. It should compile and show slides again.

Right now SlideShowActivity implements a standalone SlideShowListener. It hands SlideShowView its library through LibraryProvider.getLibrary(this) and inflates its content from LayoutIds.slideShowLayout. SlideShowView now declares its own nested Listener interface, with callbacks for slide start and end, show completion and animation events. Its setLib takes an SOLib, so the activity has to implement SlideShowView.Listener and pass SOLib.getLib(this). I'm using the nested interface rather than keeping a parallel top-level one, so there is only one contract for these callbacks. The activity's callback methods probably already match those names, but I still need to check the signatures. For the layout I reference R.layout.sodk_editor_slide_show directly through the app's R class instead of the LayoutIds indirection.

The existing null check on document and document.getDoc() stays after setContentView. That ordering is still worth a look, because setDoc is called with document.getDoc() before the check. A test should open a presentation, check that the first slide appears once the view has a size, and check that advancing past the last slide reaches onSlideShowCompleted.